The popup ad dialog currently only has a close button. Callers have no way to set which image it shows, and tapping the ad does nothing. We want callers to be able to give it an image URL and an action that runs when the ad is tapped. After the tap, the dialog should close on its own, the same way the close button closes it. Without this, the popup cannot show or link to a real ad.

Today PopDialog sizes its window from AppConfig values and finds `ad_dismiss` in the layout. The only wiring is the dismiss on that button. The layout's `ad_image` view is never looked up. So the picture is whatever the layout holds, and taps on it go nowhere. I'll look up `ad_image` in the same setup code as `ad_dismiss` and add two chainable setters that return `this`. This matches the `setText(...).setOkButton(...)` builder style that DefaultDialog already uses. `setImage(url)` loads through `ImageLoaderHelper.initLoader(getContext())` with `plainOptions`, the same way the new adapters load icons. `setOkButton(listener)` wraps the caller's listener so it runs first and then `dismiss()`. That way callers never have to close the dialog themselves.

The catch is ordering. `ad_image` is only assigned during that setup, so both setters need it done before they run. I still need to check whether setup happens in the constructor or in `onCreate`, since that decides whether callers can chain before `show()`. A null listener would also crash on tap. Tests should pin that a tap calls the listener once and then dismisses, and that the close button still only dismisses.